The intelligent analysis card on the home page only keeps its raw items. It drops the card's own title, its "more" label and the link behind it. So the card cannot show its heading or a "more" entry that opens the full analysis, as other home cards do.

Right now AnalysisBean extends CardBaseBean and, besides the transient `subItem`, holds only `data`, a list of JSONObject. Each item's "type" picks the ItemType it is read into, and the result goes to the transient `subItem` list. Whatever name, "more" text or forward URL the server sends for the card itself has nowhere to land, so it is lost when the bean is parsed. The attendance card is getting the same treatment in this round: name and more join its existing forwardUrl. I want the analysis card to expose matching fields so the home page can render every card's header the same way.

I'll add `name`, `more` and `forwardUrl` as plain fields, so the JSON parser fills them by key, with read-only getters. I'll also update the class comment. Any of the three may be absent, so callers must cope with null. The view code probably needs a look, so that it shows the header and hides "more" when `forwardUrl` is empty. A test should parse a sample card and check that all three values come through, and that `data` and `subItem` still fill as before.